Reactive UI refresh tasks currently extend several near-identical base classes, such as ObservingTask and LifecycleListener in different packages, each with its own callback name. Consolidate them so every such task shares one base class and one callback name, making behaviour consistent and the code easier to follow.

PanelVisibilityTask currently extends ObservingTask and overrides update(), in which it decides whether send is clickable and which flipper child shows. Sibling tasks are inconsistent. EphemeralButtonTask and StatusBarUpdater also extend ObservingTask. Others extend a LifecycleListener from the monitor, reactive, observer, observers or monitors packages, and they override run(), execute(), refresh(), update() or onUpdate(). The concept is the same each time: recompute UI when observed state changes. The scattered names make it hard to reason about and to maintain.

I am moving all of these onto a single LifecycleListener in com.vallevik.events, with onChanged() as the callback. For this class that means changing the import, the superclass and the overridden method name, and leaving the body alone. Keeping an adapter from the old classes would preserve the fragmentation, so I am not doing that. Every other subclass has to switch in the same pass, or it will fail to compile against the new base. The old base classes probably need to be removed or checked for leftover users. A test should confirm that onChanged() still drives the same send-button and flipper behaviour that update() did.